Callback parameters across the networking code carry unclear names such as appVersion2, response2 and o. They make the handlers harder to read and hint at a second variable that doesn't exist. Rename them to descriptive names, with no change in behavior.

In SettingsCallback, success takes an AppVersion named appVersion2 and hands it to handleResult, which uses the same name. handleResult posts a ProfileHolder when isAboveVersion200 holds and a ServerMaintenanceEvent when maintenance is set. The trailing "2" suggests there is a first appVersion somewhere, but none is in scope. So the suffix only adds noise. The other callbacks have the same problem with response2 and o. I'm renaming the parameter to appVersion in both methods. That doesn't clash with anything, because the raw Retrofit value is already called response.

Parameter names don't change method signatures, so this can't break overrides or callers. I'm renaming by hand instead of touching the logic, so both null-guarded posts stay independent and unchanged. For consistency, the same cleanup goes into the sibling callbacks. Where the body is a Response, it becomes result so it doesn't shadow the raw response; a raw second Response becomes responseRaw. A test should confirm that handleResult still posts both events for one body with maintenance set and posts nothing for null.